Several data-binding classes fill their view-id-to-slot tables with hard-coded resource numbers such as 2131298757 next to R.id references. These numbers silently stop matching whenever resource ids are regenerated, so lookups can break. Every entry should use the named R.id constant.

Right now the static block builds sViewsWithIds with a mix of entries. Slots 1 and 3 use R.id.app_toolbar and R.id.imageView18, while slots 2 and 4 use raw integers. The comment even warns that those numeric ids must match the layout. Nothing enforces that, though. Once the resource table is regenerated and the values shift, those two slots stop being bound and nothing signals it. Replacing the literals with the named constants lets the resource system keep them in step. The same literals recur across the other binding classes, where 2131298757 is tvCancel and 2131299278 is tvName. So in this file I map slot 2 to R.id.tvCancel and slot 4 to R.id.tvName, keeping each slot number unchanged.

The comment should drop the "numeric" wording. Its rule that slot 0 is the root and has no entry stays as it is. Other binding classes that still hold literals need the same treatment. A test should inflate the layout and check that the views in slots 2 and 4 are bound and not null.